The weekly test (周测) has no home screen. The 周测 entry on the 学习 screen does nothing, so users cannot see a week's progress, switch weeks, list their tests for a week, open one to change or start it, or create a new one. The job test for building, changing and starting a weekly test works around this by opening the builder and the begin screen directly with hand-made extras. I want a real weekly-test home, reachable from 学习. I also want the job test to run through it, so the whole user path is tested and not only the screens at each end.

Right now j37_weeklyTestIsBuiltChangedAndStarted starts CreateWeekTestActivity itself, with a Bundle holding isCreate true and testId "1". After the builder finishes, the test posts to userWeekTest/list and uses Gson to turn the first entry of pointList into a WeekTestEntity. It passes that entity to BeginWeekTestActivity. Its own comment says why: the weekly-test home is missing. So the test checks the two end screens, but no user can walk that path. StudyActivity never wires R.id.week_test, so the shortcut is dead.

I am adding a WeekTestActivity built on SubjectPresenter. On initView it loads the weeks. When they arrive it shows the first one: the name goes into the title, and it asks for that week's detail (percent and userDoPointNum/userPointNum) and the first page of the user's tests. If the weeks list is empty, it shows no week, and weekTest stays null. Tapping the title opens a WeekTestSubjectDialog to pick another week. Tapping a row opens BeginWeekTestActivity. The right layout shows 创建考试 and opens CreateWeekTestActivity. StudyActivity needs a click listener on week_test that calls openActivity(WeekTestActivity.class).

For the test, I could keep posting to the server and building the entity by hand. That would still test only the end screens and never the home. Instead, the test should start at StudyActivity and click week_test. It then builds WeekTestActivity from the intent that waitForStart returns, and keeps an ActivityController so it can later bring the screen back to the front. It waits for weekTest to be non-null and checks the title reads "第1周测验". It then taps the title and picks the first item in subjectDialog.listView. It checks that the dialog has closed and that the adapter is empty, since the user has no tests yet. Next it taps rightLayout and builds CreateWeekTestActivity from the captured intent, not from a made-up bundle. That means the extras the home puts on that intent have to be enough for the builder to load its point tree. I still need to check exactly which keys the builder reads.

The subtle part is coming back. After the builder finishes, the test runs the controller through pause, stop, restart and resume. It expects the adapter to reach one row, and that row's R.id.progress text to be "0/1". So the home has to reload the chosen week's page when it returns to the front, not only on first load. It should probably refresh the header detail as well. This is the edge I most need to get right. If it only loads in initView, the list stays empty after the user creates a test. Reloading should also replace the list contents rather than append to them, or the row count will drift.

Tapping the row must then start BeginWeekTestActivity with the row's entity. The existing assertions keep working after that: one item in test.adapter, then 修改考试 opening CreateWeekTestActivity again. I will also check that the pages feed the same tests list that TestProgressAdapter was built with.

On imports, the test no longer needs WeekTestEntity, because it stops deserializing by hand. It needs WeekTestActivity, StudyActivity and Robolectric's ActivityController. WeekTestActivity also needs its layout and its view binding for left_layout, title, right_text, right_layout, progressBar, progress and listView. It needs the create_test string and a manifest entry. Those live in files outside the test, and I will confirm each is in place.